The geo URI parsing and launching code in the Google class is full of throwaway locals that do nothing. Each validation failure builds a GeoParseException, stores it in a local typed as plain Exception, and throws it on the next line. The launch path builds a debug string in a local only to print it. This clutter makes the parser harder to read, and the Exception-typed local hides the specific exception type. I want these spots simplified, with the same messages, the same exceptions and the same console output. This matches the cleanup going on in the activity classes.

Today, in the geo query parsing, every rejection follows the same two-step pattern. It creates `Exception mError = new GeoParseException(...)` and then does `throw mError`. This appears for "Missing coordinates", "Coordinates not numeric" and "Altitude not numeric" in both the plain query branch and the `mQuerySearch` branch, and for "Coordinates must be non zero" in the plain query branch. After starting the maps activity, the code also puts "Launching geo uri intent." into `mDebugUri` just to pass it to `System.out.println`. None of these locals is reused, so they are noise. Typing the local as `Exception` also means the compiler sees only a general `Exception` being thrown, not the narrower `GeoParseException`.

I'll throw the `GeoParseException` directly at each site and print the literal directly. I'm not pulling the repeated checks into a shared helper, even though the two branches duplicate the comma and numeric checks. That would change the structure of the parser, while this pass only removes indirection, like the sibling cleanup in `ActivityMain` and `ActivityAddEntry`. The message strings stay exactly as they are, since callers or logs may match on them. Behaviour at runtime is identical. The same exception class is thrown with the same text under the same conditions, including the odd rule that only the exact text "0" is rejected while "0.0" passes. I leave that rule as it is here, because it is out of scope.

The declared throws clauses of the enclosing methods probably still name a broader type. Narrowing the thrown expression's static type shouldn't break compilation, but I'll check what the surrounding catch blocks expect. Tests should pin down each message: a query without a comma, non-numeric latitude or longitude, a non-numeric altitude, and a literal "0" coordinate each raise `GeoParseException` with the matching text, and a valid query still succeeds.